Some code, CollisionMap.invertData among it, calls operations on Model that the class does not provide. Model needs a lit copy that uses the default definition lighting, a null-rejecting call, and a post-edit finishing hook so those callers compile and behave consistently.

Model already offers light(ambient, contrast, x, y, z), which returns a Model2. It has no shortcut for the values definitions use when they add no offset of their own. The stated defaults are ambient 64, contrast 850 and light from (-30, -50, -30). Callers that want that result would otherwise repeat the constants. So I give Model a copy() that forwards those values to light. I keep it distinct from the 64/768/(-50,-10,-50) lighting that ByteStream.decodeModel uses for component models, because that is a different setting.

CollisionMap.invertData also calls two other operations. One is called on a model that may be null, and its only purpose is to raise the NullPointerException, so rejectNull can have an empty body: the invocation itself throws. The other runs after the vertices are edited in place. Model keeps nothing derived from vertex positions, since light works the normals out fresh each time, so finishModel can be a static no-op. I still need to confirm that no cached bounds exist elsewhere. A test should check three things: copy() matches light(64, 850, -30, -50, -30), rejectNull throws on null, and finishModel leaves the geometry untouched.